The stub frames server's cut-off mode does not reliably make a download fail. A cut-off path announces the full size, sends half and then just closes, so whether the client sees a clear read error is uncertain. Tests for interrupted fetches, such as keeping the earlier data file or showing the error toast, need a definite broken connection.

Right now, for a path in cutOff, the handler sends headers with the full body.length as Content-Length, writes only body.length / 2 bytes, flushes, and falls through to exchange.close(). How that ends depends on what the server does when a fixed-length stream is closed short. The client might wait for the missing bytes, or it might see a clean end of stream and take the half file as complete. Neither reliably gives the app a failed read to react to.

I want the cut-off case in its own branch. It will send headers with length 0, which means chunked, write half the bytes, flush, and then throw IOException("cut off"). Throwing stops the handler before exchange.close(), so the chunked stream never gets its closing chunk and the connection probably just breaks, which the client sees as a failed read. The normal branch streams the file with Files.copy inside try-with-resources, using file.length() as the length, and 404 stays the same. The tests should pin down that a cut-off /allframes.json leaves the earlier data file untouched while MainActivity still opens, and that a cut-off frame shows "Something went wrong please try again later", starts no activity and leaves no file behind.